The power-message profile adapter, and the other generated-style JSON adapters beside it, are written against helper types from an unclear `unnamed` package: `DataSource`, `AccountScreens`, `JsonOptions`, `JsonUtil`, `StringBuilderFinisher`. They are not the real Moshi and Kotlin runtime types, so the adapter cannot be built by a real `Moshi` instance or compose with its other adapters.

It should work directly with the actual Moshi library. Parsing, the rules for required and defaulted fields, the error messages and the `toString` text should all stay exactly as they are today.

Today the adapter takes a `DataSource` in its constructor and builds its key options with `JsonOptions.of("id", "name", "photo", "matched")`. It asks that source for a long adapter, a string adapter, a nullable `ProfilePhotoDTO` adapter and a boolean adapter. `fromJson` starts the mask at -1 and clears bit 3 with `-9 & i` only when "matched" is read.

If the mask ends at -9, it calls the plain constructor. Otherwise it looks up the six-argument constructor that takes the extra int mask and the marker type, and passes the mask and a null marker. A missing "id" or "name" fails with `missingProperty` on both paths. A JSON null for "id", "name" or "matched" fails with `unexpectedNull`. "photo" stays unchecked. Everything runs inside a catch of `Throwable` that goes through `rethrow`. None of this logic is the problem. The problem is that every collaborator is an unclear local type, so the class cannot be handed a real `Moshi`.

My plan is to swap each collaborator for its real counterpart and leave the control flow alone:
- `Moshi` replaces `DataSource`.
- `JsonReader.Options` replaces `JsonOptions`.
- `com.squareup.moshi.internal.Util` replaces `JsonUtil`, covering `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.
- `kotlin.jvm.internal.Intrinsics` replaces `AccountScreens` for the null checks.
- `kotlin.collections.EmptySet` replaces the local `EmptySet`.

Rewriting the adapter another way, for example with reflection-based Kotlin support or regenerated code, would change which constructor gets picked and how defaults apply. A one-to-one swap keeps the behaviour identical. The checked-expression messages stay as they are.

The real `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`. `toJson` calls the delegate adapters' `toJson` directly, so it has to declare that exception. I add it to `fromJson` too, so both signatures match the base class, even though the catch-all already covers the body.

`toString` currently goes through `StringBuilderFinisher.build` with capacity 44. The text "GeneratedJsonAdapter(PowerMessageProfileDTO)" is exactly 44 characters, so returning the literal gives the same result without the helper.

The reflective path needs care. `getDeclaredConstructor` must still name `Long.TYPE`, `String`, `ProfilePhotoDTO`, `Boolean.TYPE`, `Integer.TYPE` and the marker class, in that order. Now that the marker comes from Moshi's `Util`, it has to match the synthetic defaults constructor that Kotlin emits for the DTO. That is probably true, but it is worth confirming at runtime.

The `matched = Boolean.FALSE` placeholder still only reaches the object on the plain-constructor path, where "matched" was actually read. On the defaults path, bit 3 stays set and the DTO's own default wins.

The same migration is needed in the sibling adapters: the Instagram photo adapter, and the swipe-request and photo-response adapters in the swiping package. Their call sites and the factory that creates these adapters probably take a `Moshi` too, but that still needs a look. The build also has to pull in Moshi and the Kotlin stdlib. I should check whether `EmptySet.INSTANCE` resolves from Java there, since at least one sibling uses `Util.NO_ANNOTATIONS` instead.

A test should build a real `Moshi`, get this adapter from it, and cover these cases:
- Full JSON round-trips through the plain constructor.
- JSON without "matched" yields the DTO's declared default, not the false placeholder.
- A null or absent "photo" gives a null photo.
- A missing "id" or "name" fails with an error naming that property, and so does an explicit null for "id", "name" or "matched".
- `toString` returns the exact adapter name.
- Writing a null value with `toJson` still fails with the existing "value_ was null!" message.